The detail view's `showTitle(url)` method does not show a title. It loads the given URL into the web view, so the name misleads anyone reading the presenter or writing a new implementation. Rename it across the view contract so the name says what it does.

In BlindGuideActivity, `showTitle(url: String)` does one thing: it finds the WebView and calls `loadUrl(url)`. It touches no title or toolbar text. The contract in DetailView declares it as `showTitle(text: String)`, so even the parameter name hides that a URL is expected. BlindInfoPresenter calls it in `start()` right after `view.refresh()`. The KDoc on `refresh()` also refers to `showTitle` as the place where pages get loaded. I'm renaming the method to `loadPage(url: String)` in the interface, the activity and the presenter call, and I'm updating the KDoc to match.

Behaviour should not change. The presenter still calls `refresh()` first and then loads the URL. Any other DetailView implementers or callers will fail to compile until they are updated, so I still need to search the project for them. A test should confirm that `start()` calls `loadPage` with the presenter's url after `refresh()`.